The data-binding layout mapper ties each layout to a fixed numeric resource id typed straight into the code, in both the layout-id lookup and the tag-to-id table. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them. Binding lookups then fall through to 0 or land on the wrong layout, and screens stop inflating. The mapper should always follow the layout ids the current build actually assigns, so that resource changes no longer break data binding. The same holds where fragments hard-code layout or string ids.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 26 entries, with literal integers such as 2131558428 and 2131558804. Each maps to one of the `LAYOUT_*` constants. The nested `sKeys` map does the same for tag strings such as "layout/fragment_home_0". The two tables hold the same 26 literals, and the class comment even explains that ids falling between those literals look up as 0. So the whole mapping depends on the exact numbers the resource compiler produced at one moment.

That is the root of the problem. Resource ids are handed out by the build. Any change to the layout set, or to resources that sort before it, moves the numbers. The literals then point at nothing or at a neighbouring layout. A miss in the `SparseIntArray` silently returns 0, and a stale `sKeys` value returns a wrong id. Neither fails loudly, so the breakage shows up as a blank or crashing screen far from the cause. The fix is to name each layout through its generated `R.layout` field. The build then supplies the correct id every time, and the two tables stay consistent with each other for free.

I could also resolve ids at runtime by name through the resources API. That adds lookups on a hot path and still needs the names spelled right, with no compile-time check. Refreshing the literals by hand only postpones the next mismatch. `R.layout` references give a compile error if a layout disappears. The surrounding code only calls `put` in static initializers, so the values do not need to be compile-time constants, and it still works if `R` fields are non-final. Whether `R` resolves without an extra import in this file still needs a look.

The field names have to match the layout files exactly, including odd spellings like `fragment_accout_manage`, `fragment_my_love_liseview` and `fragment_my_works_liseview`. I keep those spellings rather than correcting them, because the tag strings in `sKeys` use the same spelling and must keep matching. The comment about insertion order still holds, since `SparseIntArray` keeps keys sorted. The remark about specific numeric gaps no longer makes sense. I will reword it to say that layouts not listed look up as 0.

The same pattern appears outside this file. In `TextChangeVoiceFragment`, the wait dialog passes 2131951974 to `setMessageResId`, and the informant adapter's `getLayoutId` returns 2131558645. Those become `R.string.text_synthesizing` and `R.layout.item_informant`. The string resource needs to exist under that name. There are probably more literal resource ids elsewhere in the project, and I should search for ten-digit integers near 2131 to catch them.

A test should check a few things. For every tag in `sKeys`, the stored value equals the corresponding `R.layout` id. `INTERNAL_LAYOUT_ID_LOOKUP.get` on each of the 26 `R.layout` ids returns its matching `LAYOUT_*` constant. An unrelated layout id returns 0. A binding inflated through the mapper for a representative layout, such as `fragment_home` or `item_informant`, should also come back non-null. That covers both tables and inflation through the mapper.